In ImageViewCustomDrawable, the pressed/focused tint is 0xFF2585B3, which is a blue, but the bitmap and drawable holding it are named as if they were green. Anyone reading or changing the state list is misled about what the highlighted state looks like. The names should match the actual colour so the code reads correctly. Rendering must not change.

The constructor decodes the resource once and makes two mutable ARGB_8888 copies. It tints one with 0xFF2585B3 for the pressed and focused states and the other with 0xFF909090 for the disabled state. It wraps each in a BitmapDrawable and registers them on the StateListDrawable. The disabled pair is called bsteel and steel, which fits its grey tint. The pressed/focused pair is called bgreen and green, even though 2585B3 is a blue. The comment beside the tint calls says "pressed/focused tint" without naming a colour. So the mismatch is only in the identifiers, probably left over from an earlier colour choice.

I'll rename bgreen to bblue and green to blue at every use. Those uses are the copy, the setColorFilter call, the BitmapDrawable construction, and both addState calls. This keeps the naming scheme that steel already follows. It is a pure rename inside one method, so the tint values, the state order and the wildcard-last rule stay as they are. There is no behaviour to test beyond checking that it still compiles and the pressed state still shows the same tint.